The settings screens use our own in-house SwitchButton, and it is awkward to work with. Depending on the screen, a toggle's state is set through updateChecked, setCheckedImmediately or setCheckedState. This makes the screens inconsistent and hard to maintain. We want every settings screen to use the common third-party com.suke.widget.SwitchButton instead, with its single setChecked call for setting state. Behaviour should stay the same: the recommendation, theme, ad, push and privacy toggles should show the same on/off and enabled states as they do now.

In RecommendSwitchActivity, updateSwitchUi reads the RecommendationSwitchModel. When the content recommendation switch is 1, it turns the master toggle on, enables the search, favorite and play switches, and sets each from its own field. Otherwise it turns all four off and disables the three sub-switches. Every state change goes through updateChecked on the in-house widget. Other screens use different setters on the same widget: SystemAdManagerActivity calls setCheckedImmediately for the shake setting, and ThemeSettingActivity calls setCheckedState for follow-system. That spread of names is the real problem.

I am replacing the import with com.suke.widget.SwitchButton and using its setChecked at every call site. I could add wrapper methods with these names around the library widget, but that would keep three names for one operation. The comment in SystemAdManagerActivity that explains setCheckedImmediately versus setChecked no longer applies, so I will trim it. The ViewBinding classes that type their fields as SwitchButton need the new import. The layout XML that declares the widget probably needs the new class name too, and the library dependency has to be present in the build.

The edge case I need to check is whether the library's setChecked calls the OnCheckedChangeListener. The old updateChecked may have existed to update the UI without doing so. If it does, refreshing updateSwitchUi from a server response could re-trigger a save request. The shake switch could also report a log event on first bind, since its listener is attached before the initial state is applied. A test should confirm that loading the recommendation screen sets the expected checked and enabled states and sends no update requests. It should also confirm that setting the initial shake state reports nothing.